After opening a video album and pressing Back, the user should land on the Videos tab with their own videos visibly listed again, and the same for a group's videos. Today only the underlying data is checked, so a blank or hidden list could go unnoticed.

Right now the Back check in the my-videos test only asserts that the `sliding_tabs` view exists and that the static `VideoFragment.videoList` still holds 4 entries. Neither proves anything reaches the screen. The static list can be populated while the `my_recycler_view` behind the Videos tab is detached, hidden, or never rebound after the album fragment is popped. The group case is similar: it only confirms `currentSource` returns to `Section.GroupVideo`. I suspect the restored fragment does not reliably rebind its list on Back. The behaviour fix probably belongs in the activity or fragment code, and that code still needs a look.

I want the tests to assert what the user sees, not the data. After Back, each test should look up `my_recycler_view` and check that it `isShown()`, that it reports the expected count (4 for my videos, 2 for the group), and that it has at least one child, meaning rows were actually laid out. Checking the static list again would miss the failure I care about. The group test needs the `RecyclerView` and `assertTrue` imports.